Manual view bindings across the app look up required children through several in-house helpers with different names (ViewFinder under views and under bindings, ChildViewFinder under bindingutils), each taking the id first and the view second. In MoreNewsAdapter and its sibling inflaters, child lookups should use the standard AndroidX ViewBinding lookup, so binding code is consistent and no longer depends on these ad-hoc helpers.

MoreNewsAdapter inflates the related-news item and then checks its children in turn: cvNews, ivMoreNews, tvTitleMoreNews. Before each check it advances missingId, so that if a lookup returns null the error names the first absent view. Each lookup goes through views.ViewFinder.findChildViewById(id, view) and is cast to a nullable MaterialCardView, AppCompatImageView or AppCompatTextView. Other binding sites do the same through bindings.ViewFinder or bindingutils.ChildViewFinder, so one operation has three spellings. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). That is the lookup generated bindings use, and it takes the arguments in the opposite order, view first and then id, so every call site needs the arguments swapped, not just a new name.

The nullable casts, the missingId bookkeeping and the null checks stay as they are, so a missing child is reported the same way as now. I still need to confirm that the old helpers also searched only the root's descendants and returned null on a miss, rather than throwing. The views.ViewFinder import goes, and in files that did not already import android.view.View it has to be added. The same swap applies to FavouriteView, NewsDetailAdapter and the privacy dialog inflaters. Once no callers remain, the helpers can probably be deleted. A test should inflate each layout and check that the binding holds the expected views. A layout missing one child should raise the error naming that id.